OffsetElement calls helpers with unclear names, jn3.a for mixing the offset into the hash and vr.X(node).U(false) for invalidating the node's layout. This hides what each step does. The class should read clearly at these points and behave exactly as it does today.

OffsetElement's hashCode seeds from Float.hashCode(offsetX), multiplies by 31, and passes that with offsetY and 31 to jn3.a. It then adds the constant Boolean.hashCode(true). In the update path the code compares node.s and node.t against the stored offsets using eg0.b and also checks node.u. When either offset differs or node.u is false it invalidates through the chain vr.X(node).U(false). Neither call says what it does, so a reader has to trace into other code to learn that one mixes a float into a hash and the other asks the node for a new layout.

I am routing both calls through helpers whose names state their purpose: FormatUtils.mix for the hash step and LayoutHelpers.requestUpdate(node) for the invalidation. These helpers probably live in other files and wrap the old calls. I still need to check that requestUpdate passes false exactly as the current call does, and that mix keeps the same argument order. A test should pin down that hashCode for fixed offsets is unchanged, and that the layout is invalidated only when an offset changes or node.u is false.